CustomLinearLayoutManager's slow smooth-scroll override is written against unclear single-letter method names like P0, a, g and Q0. RecyclerView never calls them, so the custom 200 ms-per-inch scroll never takes effect. It should hook into the real RecyclerView smooth-scroll API so the slowed scroll actually happens.

Right now the class declares P0(RecyclerView, int) with @Override, plus an anonymous LinearSmoothScroller that overrides a(int) and g(DisplayMetrics). It then assigns tableScroll.a and calls Q0. None of these match the androidx names. At best they compile against something unclear, and at worst they fail to compile. Either way, LinearLayoutManager's real smoothScrollToPosition(RecyclerView, State, int) is what gets invoked, so the fixed speed is skipped. The fix is to use the real signatures. That means smoothScrollToPosition with the State parameter, computeScrollVectorForPosition delegating to the outer manager, and calculateSpeedPerPixel returning 200 / densityDpi. The target goes through setTargetPosition, and the scroll starts with startSmoothScroll. I set the target with setTargetPosition before calling startSmoothScroll, because the scroller has to know its stop position before it starts.

ScrollingLinearLayoutManager has the same naming problem and needs the same renames. It also needs an XML constructor. Other files probably use similar odd names and still need a look. A test should check that smoothScrollToPosition reaches the target and that calculateSpeedPerPixel yields 0.5 at 400 dpi.